On the create-test screen, the question mode choices are laid out wrongly: the Incorrect mode row ends up squeezed to zero width beside Unused instead of sitting below it, so users cannot see or pick it. It should appear as its own visible row under Unused.

The test already opens the create-test flow, shows and dismisses the info popup, and then moves on to the subjects fragment with the toolbar's next button. Nothing checks what the mode selector inside questionModeLayout actually looks like after layout. Because of that, a row that collapses to zero pixels next to Unused can pass unnoticed: the view still exists and findViewById still finds it. The layout fix itself lives in other files. My job here is to pin the outcome down so the bug cannot return.

Asserting that the view exists, or even that its visibility flag is set, is not enough, since the broken state passes both. The check has to run after a real layout pass. So I wait, through AppServer.await and QbankFlow.laidOut, until the container has been measured, then find the row by QuestionMode.INCORRECT's id. Once it is there, I assert that it is shown and that its width is greater than zero. I place the check before clickToolbarNext so it reads the screen while it is still in front.